The withdraw screen keeps working after it is closed. Each time it resumes, it fires a token refresh, a withdraw-amount request and, after a short delay, a WeChat-binding check. If the user leaves before these finish, their callbacks still run against a destroyed activity, showing toasts, dismissing dialogs and touching stored state. The binding check can also crash or mislead: it accepts a response when either the code is 200 or data is present, so a 200 with no data fails the Boolean cast. Closing the screen should stop this pending work, and the binding result should be used only for a valid response.

Right now fetchWithdrawInfo, refreshToken and checkWechatBinding each call subscribe and throw away the returned handle. fetchWithdrawInfo runs from onResume, so every return to the screen starts a new round of requests. Nothing cancels them, so a slow response can call dismissDialog, Toaster.show or write MMKV after the activity is gone. The token callback also schedules the binding check about 200 ms after storing the new token, probably through handler, and that delayed message outlives the activity too. In checkWechatBinding the test is it.code == 200 || it.data != null. A 200 with null data therefore reaches the cast of it.data to Boolean and crashes. An error code that carries some data wrongly sets hasWechatBound and clears the stored "woao_token".

I keep each returned subscription and release it in a new onDestroy. That onDestroy first removes all callbacks and messages from handler, so the delayed binding check cannot start, then runs the closures in pendingDisposals, and only then calls super. I store small unsubscribe closures in a list, pendingDisposals, instead of keeping three separate fields. A field per request would keep only the latest subscription from repeated onResume calls, and the list covers all of them. A composite subscription holder would also work. The closures keep the change local and need nothing beyond the unsubscribe calls already in use. The list is cleared after the closures run. For the binding check I change the condition to require both code == 200 and non-null data. The cast and the token removal then happen only on a usable response.

A test should destroy the activity while each request is still in flight and check that no callback runs, so there is no dialog dismissal, toast or MMKV write. It should also destroy the activity inside the 200 ms window and check that the binding request is never sent. For the condition, feed the binding check a 200 with null data and expect no crash. Feed it a non-200 response with data and expect hasWechatBound to stay as it was and the stored token to remain.